In the admin screens for forum approval ("论坛审批") and work-order handling ("工单处理"), a failed list request leaves the pull-to-refresh or load-more spinner turning forever. After a failed load-more, the page counter has also already moved forward, so the next pull skips a page instead of asking for it again. Admins are left with a stuck list and silently missing entries. When a refresh or load-more request fails, the spinner should stop, and the next load-more should ask for the same page that failed. This behaviour should be covered by a test.

In PostApproveListActivity and WorkApproveListActivity, the request callback is a SubscriberCallBack whose onSuccess fills the adapter and finishes the SmartRefreshLayout. The error path only runs the base onError. Nothing calls finishRefresh or finishLoadMore, so the layout stays in its refreshing or loading state. The load-more handler probably increments page before it sends the request, so a failure leaves page one step ahead of what was actually loaded.

The fix is to override onError in both callbacks, call super.onError() so the existing error handling still runs, then stop the right spinner. If page is 1, it was a refresh, so I call finishRefresh. Otherwise I decrement page and call finishLoadMore, so the next pull asks for the same page again. I could have moved the increment into onSuccess, but that would change how the request builds its page parameter. Rolling back on error keeps the rest of the flow as it is. I still need to check that the refresh handler sets page to 1 before requesting, because the page==1 branch depends on that.

The test goes in AdminTest. It opens each list from the admin group list and first waits until the subscriptions in mCompositeSubscription are all unsubscribed, so the initial page-one load is done and can't race with the failure. It then uses PlatformServer.failNext to make the next call to each endpoint return 500. It triggers autoRefresh, waits for isRefreshing to go false, fails the next call again, and triggers autoLoadMore. It waits until autoLoadMore can start again, which shows the load-more state was cleared. Finally it asserts page is 2: the failed load-more rolled back to 1, and the retried load-more asks for page 2 again.